In the information feed, a list item whose article has no abstract sometimes shows its title cut to a single line. This happens once the row has been reused from an item that did have an abstract. Titles without an abstract should always get their normal two lines, however the list scrolls.

In InformationAdapter, several of the item-binding branches handle the abstract the same way. When item.getAbstracts() is non-empty they call titleTv.setMaxLines(1), make zhaiyaoTv visible and fill it. When there is no abstract nothing touches titleTv's max lines. Because BaseAdapter recycles views, a row first bound to an item with an abstract keeps the one-line limit. The next item without an abstract then shows a truncated title. I fix this by adding an else branch that calls titleTv.setMaxLines(2), so every bind sets the value in both cases. The 2 probably matches the layout default, but I should confirm that in the XML.

I could reset max lines once at the top of each bind instead. Keeping the reset next to the existing condition matches the surrounding style. The same pattern exists in InformationRecyclerFactory and InformationRecyclerAdapter, so those get the same else branch. A test should bind an item with an abstract, then rebind the same view with an item without one, and check that the title allows two lines.